The playlist contract and the playback code around it are tied to the concrete AudioTrack type. Playlists, track loaders and the player holder should work with the general audio source type, so any playable source can be queued and tracked. An empty playlist should behave predictably.

Right now Playlist declares first() as AudioTrack and current() as AudioTrack?. fromTrack takes an AudioTrack, and empty() hands back EmptyPlaylist. I want the whole contract on AudioSource. That means TrackPlaylist's list, of() and overrides move with it. So do the attachTrack overrides in EmptyTrackSource, UriTrackSource and ChatFileTrackSource. PlayerHolder's fetchProgress and playbackListeners maps, its currentTrack, and its public methods taking a track also change. Those maps are keyed by the source, so equality on AudioSource decides lookups and isCurrentTrack. That still needs a look.

I'll define EmptyPlaylist as an internal object next to the interface, so empty() resolves here. Its current() returns null. Its first() throws NoSuchElementException with "The playlist is empty" rather than returning a nullable value. Callers already treat current() as the nullable one. Tests should pin down that Playlist.empty() gives null from current() and throws from first(). They should also check that fromTrack returns the given source from both first() and current().